The package model carries two overlapping sets of field names for the same data: name/packageName, description/shortDescription and price/cost. Screens read different ones, so some lists can show a blank title, description or price depending on which field the backend fills. Packages should use one consistent set of fields everywhere they are displayed, searched or passed along.

PackageListFragment copes with the duplication by falling back. The search filter matches on packageName, then name. Row binding uses packageName or name, shortDescription or description, and cost or price. ServicePackageFragment and MyPackageFragment read only name, description and price. So the same ProPackage can render differently per screen. Adding the same fallbacks everywhere would hide the problem and keep the duplication alive. I would rather settle on packageName, shortDescription and cost and drop the legacy trio from the model.

Here that means filtering on packageName alone, still null-safe through an empty-string default. It also means binding the three text views directly. The price string still interpolates cost, so a null cost prints as "null". That is the existing behaviour when both cost and price were missing, and it is worth a look. The other fragments move to the same fields, keeping their 0.0 default for a null cost. The model and its serialization mapping probably need updating too, and the API response needs checking that it fills these keys. A test should pin down that a package with only packageName, shortDescription and cost set shows correctly and is found by search.